The follow-request callbacks in the rank screen are hard to read. Their parameter and local names, such as paramWeiboException, paramString and paramString1, say nothing about what they hold, and the confusing paramString1 sits right next to paramString. The same handler pair is repeated four times, so the noise adds up. I'd like these names to be short and descriptive, so the error and success paths can be read at a glance. Behaviour must not change: the same toasts must appear for the same status codes and responses.

There are four places where a weibo follow request is sent. Each one has an anonymous listener with an onError and an onComplete method. onError takes a WeiboException named paramWeiboException and checks whether getStatusCode() equals 20506. If it does, it shows "你已添加该好友"; otherwise it shows the generic failure message, which is "添加关注失败" in the visible branches. onComplete takes the raw reply as paramString and parses it into a JSONObject called paramString1. It then builds a toast from opt("screen_name"), and an empty catch swallows any JSONException. The logic is fine. The names are the problem: they describe type and position rather than meaning, and paramString next to paramString1 reads like a typo.

This is a naming pass only. I will rename the exception parameter to e, the reply string to response, and the parsed object to jsonObj, and apply the same names in all four listener pairs. Using identical names everywhere keeps the copies visibly alike, which also makes it easier to pull them into one shared listener later. I am not doing that extraction now. It would change structure across four call sites and mix a refactor with a rename, and the task is only about readability with unchanged behaviour.

Scoping needs one check. Each onComplete already has a catch clause that binds JSONException e. Calling the onError parameter e causes no clash, because onError and onComplete are separate methods and the catch variable is scoped to its own block. Inside onComplete I deliberately avoid the name e for anything, so the catch stays legal. The name response does not shadow any field I rely on, but I should still confirm that no enclosing variable named response or jsonObj is captured inside these anonymous classes. If one were, the rename would silently change which value is read.

Nothing outside these listeners has to change. The method signatures keep the same parameter types, so the overrides still match the listener interface. The status-code literal, the toast strings, and the existing comments, such as the one explaining the 20506 branch and the one about invalid JSON showing no message, all stay as they are. I will leave the empty catch untouched too. Making it do something would be a behaviour change outside this task's scope.

A test for this should fix the existing behaviour so that the rename is provably neutral. An error with status 20506 must produce the "already added" toast, and any other code must produce the failure toast. A valid JSON reply containing screen_name must produce the "您已成为…的微博好友" message with that name inserted. A malformed reply must produce no toast and must not throw. These four cases should be checked for each of the four listeners, because the copies are independent and a missed rename in one would fail to compile rather than misbehave. Compiling cleanly is itself the main check here.